Several activities format money amounts, numbers and dates, and hide the keyboard, through helpers imported from scattered packages with unclear names such as `extensions`, `ext`, `extension` and `e5`. In the Lingxing machinery screen, the header's five money labels use an extension from one of these packages. The project wants this screen to format its money the same way as the rest of the app, through the shared utility in `com.nortetec.redhat.util`. The aim is one consistent code path and no reliance on the stray package.

Today `LingxingJixieActivity` imports `extensions.formatMoney` and calls it as an extension on each nullable `allmoney` in the header: `jianshedanwei`, `fenbaofang`, `xiangmubu`, `zhibiao0` and `zhibiao1`. Each result goes into a "￥"-prefixed template. The sibling `LingxingYonggongActivity` does the same job through a different extension, `ext.toMoney`. Other screens pull similar helpers from `extension` and `e5`. So the same kind of formatting runs through several loosely named places, and these screens are being moved onto `DateUtils` in `com.nortetec.redhat.util`, which other screens use for `formatMoney`, `formatNumber`, `formatDate`, `getCurrentDateText` and `hideKeyboard`.

`DateUtils.formatMoney` is a plain static-style call, not an extension, so I can't keep the `?.formatMoney()` shape. I wrap each call as `allmoney?.let { DateUtils.formatMoney(it) }`. This keeps the null short-circuit exactly as before. When the group or its `allmoney` is null, the template still renders the text "null" after "￥", the same as now. I'm not changing that here, because it would be a behaviour change beyond the migration. The count labels and the listener logic that follows stay as they are. I swap the import line in place of `extensions.formatMoney`. The name `DateUtils` is odd for a money helper, but it's the shared utility the other screens are adopting, and a private helper would just add another copy.

The output should probably match the old extension for typical amounts, but I still need to check that `formatMoney` takes the same type as `allmoney` and uses the same decimal and grouping rules. A test should pin the header text for a normal value, zero, a large value with separators, and a null `allmoney`.